The parenting-article view holders bind their views through R.ViewIds, which is not the standard resource-ID class. The @Bind annotations and the ButterKnife binders need to reference R.id so the views resolve against the IDs the resource system actually generates and the holders build and bind reliably.

Right now ParentingArticleOneOrNullImg annotates viewArticleMsg, viewArticleContent, viewArticleImg1 and viewArticleTitle with @Bind(R.ViewIds.…). Its sibling holders do the same: ParentingArticleThirdImgs, ParentingArticleAds, ParentingArticleAdsOneOrNullImg and ParentingArticleAdsThirdImgs. The $$ViewBinder classes also pass R.ViewIds constants to findRequiredView and castView. It's unclear why these references point at ViewIds rather than id. The conventional nested class for view IDs is R.id, so I'll point every reference there. Keeping the ViewIds name through some alias would only hide the mismatch.

The binder classes and annotations must change together. If they disagree, ButterKnife looks up one ID while the layout carries the other, and findRequiredView fails at runtime. The field names and the error strings stay the same. Other holders and binders beyond this group probably use R.ViewIds too, so I still need to search for it. A test should inflate each layout, bind its holder, and check that every annotated field comes back non-null.